The expression node for a number paired with a unit value, such as the imaginary unit parsed from "i" or "j", is called Quantity. That name does not say what the node is, and the parser already calls its instance "exponential". This mismatch makes the rendering and normalisation code hard to read. The node should get a name that matches its role everywhere, with no change in behaviour.

In the power branch of MathExpr.toHtml, a Quantity base is wrapped in parentheses, like a negative Numeral base, and needBrace is true when the exponent is a Quantity. Elsewhere the same type is built for "i" and "j" in the parser and for "i" in NamedTerm. Product multiplies two of them, or one with a plain Numeral. EvaluateTask and GraphRenderTask leave them out of fraction, scientific and plotting output. The logic is fine. Only the name is wrong: the parser's local variable already calls it an exponential. So I am renaming the class to Exponential and updating every reference, import and comment that names it.

I am not keeping Quantity as a subclass or alias. Two names for one node would leave the instanceof checks split and easy to get wrong. Every check has to move together. If one is missed, a Numeral test runs first, or a parenthesis is silently dropped, and that is easy to miss. Any files I have not gone through still need a search for the old name. A test should check that a power with this kind of base still renders its parentheses. It should also check that an exponent of this kind still sets needBrace, and that "2i·3" still multiplies into the same node type.